Dragging a text on the compose screen misbehaves in two ways. First, a slow drag made in small steps still opens the long-press menu after a second, because the text never registers that the finger has moved far enough. Second, when the system cancels a drag, or after a text or sticker is dropped, the compose screen can stay unable to scroll. The long-press menu should appear only when the finger really stays put. After any drag ends, whether it is released or cancelled, the screen should scroll again and react to taps normally.

Right now, in TypeViewsOnTouchListener, ACTION_DOWN posts mLongPressed for 1000 ms and records DownPT from event.getX()/getY(). ACTION_MOVE cancels the runnable once either axis differs from DownPT by more than 10. Those coordinates are relative to the view, and during a drag the view follows the finger. After each step the finger sits at about the same spot inside the view, so a slow drag never reaches the 10 px limit and the popup opens mid-drag. The fix is to measure the slop against where the finger is on the screen. I will store a DownRawPT from getRawX()/getRawY() on down and compare raw coordinates on move. I could instead add the change in vv.getX() to the local offset, but raw coordinates describe the finger directly and need no bookkeeping about the view's position. I am keeping the 10 px threshold and the 1000 ms delay as they are.

The second problem is in the default branch, which handles ACTION_CANCEL among other actions. It calls composeScroll.setEnabled(false) and then requestDisallowInterceptTouchEvent(false). It never removes mLongPressed and never clears ComposeActivity.on_screen_movement. A cancelled drag can therefore still fire the menu later, leave the movement flag set, and leave the scroll container disabled. ACTION_UP also never re-enables composeScroll, so the scroll container probably stays disabled after a normal drop too, whichever code path disabled it. I will make the default branch do what ACTION_UP does: remove the callback, reset on_screen_movement, and enable the scroll container. I will also enable it in ACTION_UP. The doc comment on the handler should list a cancelled gesture as a third way the long press gets cancelled.

StickersOnTouchListenerNewApi has the same default branch that leaves the scroll disabled and the same ACTION_UP gap. It needs the matching change, and its comment should say that cancel lets the container scroll again. I am not changing its long-press handling in this pass.

The tests should cover three things. The first is a slow drag made of four 7 px moves, with each event offset so that its local position cancels out the view's movement, and with the looper idled between steps so the total time passes a second. The view should end up about 28 px further along and no popup menu should exist. The second is that composeScroll.isEnabled() is true after dropping a text and after dropping a sticker. The third is that a down, move, cancel sequence on a sticker leaves the scroll container enabled, and that tapping a slot afterwards still opens its dialog.